Picking and cropping images takes more steps than it should. After images are picked, the selection result handling is roundabout. The crop screen makes the user press a confirm button on a preview before anything is saved, and shows an error when the image cannot be read. Picking should simply return the cached copies, capped at the requested maximum. Cropping should save the centred crop at once and treat an unreadable image as a cancel.

Today `ImageSelectActivity` handles the picker result in two passes. First it gathers every `Uri` from `getClipData()` into a list, or uses `data.getData()` when there is no clip. Then it takes a `subList` capped at `INTENT_KEY_MAX_SELECT` and calls `saveToCache` on each entry. The camera fallback runs only when that `Uri` list is empty and a `data` thumbnail bitmap is present. The intermediate list adds nothing. I plan to drop it: loop over the clip items up to `Math.min(clip.getItemCount(), max)` and add each cached path to `files` directly, and cache the single `getData()` uri when there is no clip. The thumbnail fallback then checks `files.isEmpty()` instead of the old list. That matches today's behaviour as long as each uri yields one path, and the `android.net.Uri` import becomes unused.

There are edge cases to keep in mind. With no clip, the single `getData()` result is no longer capped by the maximum, so a maximum of 0 would now still return one file. A negative maximum no longer risks a `subList` error; the loop just doesn't run. On the crop side I'm removing the preview and confirm button. The activity crops, saves and finishes in `onCreate`, and a null decode just finishes without a toast and without setting `RESULT_OK`. Tests should pin down the cap for multi-select, the single-uri path, the thumbnail fallback when nothing else came back, and the crop returning no result for an unreadable file.